The factory classes in the dependency-injection package still declare themselves and their dependencies with unclear types (a.a.a_2 and c.a.a_2). The OkHttp client factory should use the standard Dagger factory and javax.inject provider types so it is readable and fits with the other factories.

OkHttpClientFactory currently implements a.a.a_2<OkHttpClient>. It keeps its AppModule plus a c.a.a_2<OkHttpClient> clientProvider, and its static create returns a.a.a_2<OkHttpClient>. Those names tell a reader nothing. They also leave the class out of step with sibling factories such as PicassoFactory, HttpClientFactory and RestAdapterFactory, which I am moving to dagger.internal.Factory and javax.inject.Provider at the same time. I will do a plain type substitution: import Factory and Provider, then retype the implemented interface, the field, the constructor parameter and the create return type.

I could rename the provider method too. Instead I leave the method body, the asserts and the null check exactly as they are. The asserts still only run with assertions enabled, so a null provider otherwise fails later, when the client is first requested. Because the other factories still call b() on their providers, I need to check that b() lines up with whatever the new interfaces declare. The component that wires these factories probably needs its types updated as well. A test should confirm the code compiles and that create(...) returns a Factory that yields the module's client.